The media-key handling in AutoCallbackHandler uses bare numbers for key codes, key actions and the API level check: 85, 88 and 87 for play/pause, previous and next, 1 for the release action, and 21 for the minimum SDK. Comments explain what each number means, but readers still have to trust them, and a typo would pass unnoticed. I want the code to read in terms of the Android platform names for these values, with the same behaviour on every device and API level.

In the switch over `type`, the handler picks a key code from three local ints. The press code builds an ACTION_DOWN KeyEvent and derives the release with `KeyEvent.changeAction(downEvent, 1)`. The same literal 1 appears in the pause path that dispatches through `mediaController.dispatchMediaButtonEvent`. The call to `cancleOtherMeia()` is guarded by `Build.VERSION.SDK_INT >= 21` because MediaSessionManager needs Lollipop. Each of these values is a platform constant that the code already half-uses: the down event is built with `KeyEvent.ACTION_DOWN`, and the pause path uses `KeyEvent.KEYCODE_MEDIA_PAUSE` directly. The bare numbers are the inconsistent part.

I replace the literals with `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT`, `KeyEvent.ACTION_UP` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change, and the `>=` comparison stays the same. I keep the local variable names and the existing comments, which still correctly describe what the values are. I leave the misspelled `cancleOtherMeia` alone, since renaming it is a separate concern. I could also drop the locals and use the constants in each case, but keeping them keeps the change small.

Nothing else needs to change, because `KeyEvent` and `Build` are already imported and used in this file. A test is mostly a regression check: a dispatched next, previous or play command should still produce a down/up pair with codes 87, 88 and 85. The SDK gate should still skip `cancleOtherMeia()` below API 21.